The old-app job tests each carry their own private copy of the "wait for the screen the app starts next, then launch it as the system would" helper. The topup and settings tests duplicate the same code, and reflective static-field setting is likewise copied. Shared test helpers should live in one place, so every test waits for and launches the next screen the same way and fixes apply everywhere.

Right now OldTopupJobTest has its own static waitNext. It polls through Ui.waitUntil, drains getNextStartedActivity from the application shadow until an intent names the wanted class, then builds that activity with Robolectric and calls setup(). OldSettingsJobTest has a character-for-character copy, and OldBuyState has a private reflective set that duplicates the one in Server. When copies drift, one test ends up skipping or misreading started intents in a way the others don't. Since Ui already holds the screen helpers, such as the one that builds the last-started activity, I'm moving waitNext there as a public static and having each test call Ui.waitNext. In OldTopupJobTest that makes the Activity import unused, so I'm dropping it. Other imports still need a look once the helper is gone.

The behavior has to stay the same. The helper keeps consuming intents for other classes while it searches, so a caller that wants an earlier screen afterwards won't get it back. The same goes for the Server.set change, which I'm making public and documenting. That is also why I'm not changing the semantics during the move. The existing flows, like the Alipay pay screen after topup and the SettingPwdOKActivity after a password change, should still pass unchanged.